The recent activity screen has three problems. If I change a transaction's tag in the detail sheet and close it without saving, the list keeps showing the unsaved tag. Tapping a location crashes the app when no map app is installed. Leaving the screen leaves its timer running. I want closing the sheet to restore the last saved tag, keep tags that were saved, handle the missing map app without crashing, and stop the timer when the screen is destroyed.

Right now `onActivityDestroy` does nothing. The `timer` field keeps running after the screen goes away and can fire against a dead activity. I'll cancel it there, with a null check because it may never have been started. The map click builds a "geo:" intent and calls `startActivity` directly. That throws `ActivityNotFoundException` when nothing handles the URI. I'll catch that exception and log a Timber warning that includes the URI. I don't want to resolve the intent first, because the catch is simpler.

The tag problem is harder. In the sheet's `onClosed`, `transactionSelected` and `originalTag` are only nulled. Any tag the user changed on the selected object stays in the list as if it had been saved. I'll restore `transactionSelected` to `originalTag` before clearing the fields.

That fix breaks the success path if I stop there. After a successful update, the handler sets `idChooseTag`, refetches, and then closes the sheet if it is still showing. That close would put the old tag back. So on success, when `id` is non-null and equals `transactionSelected.getTransactionId()`, I'll set `originalTag` to the object's current tag first. The id check matters because a response for a different transaction must not move the baseline. The refetch probably replaces the objects anyway, but the list shouldn't flicker back meanwhile.

Tests should cover four things. A tag change that is never saved goes back to the old tag on close. A saved tag survives the close. A success for a different id doesn't change the baseline. The map tap without a handler doesn't crash.